The firmware update dialog's view model has no place for the robot information that other code reads from the robot: hardware version, serial number, manufacturer name, model number, motor battery text, and whether that information has loaded. Code that reads these values has nowhere to write them, so the dialog cannot show them. The view model also cannot record whether the update check is loading, whether it failed, or whether an update is running. The view model should accept all of this, and the robot information should appear in texts the dialog already displays.

The view model already holds the dialog's displayed state as MutableLiveData: footer, description, detail, progressText, errorMessage, secondaryButtonText and the enabled flag. It also keeps firmwareName as a plain field, which notifies no observer. The code that reads the robot's information probably writes it under its own names, such as hardware version and serial number, and the view model offers nothing under those names. I want those writers to compile against this class and still have the values reach the screen.

I could add six new LiveData fields for the information. The layout, though, probably binds only the existing texts, so new fields would show nothing unless the layout changed too. Instead, each new getter returns one of the existing LiveData objects. getHardwareVersion returns description, getSerialNumber returns detail, getManufacturerName returns progressText, getModelNumber returns errorMessage, getMotorBatteryText returns secondaryButtonText, and getInfoLoaded returns enabled. A write through any of these lands in a bound view. The cost is that each pair shares one value, so whoever sets description and whoever sets the hardware version overwrite each other. I still need to check that no flow writes both members of a pair. The loading, error and update-in-progress states have no slot in the layout, so they become real new MutableLiveData fields with getters. Unlike firmwareName, they notify observers when they change.

None of the new LiveData fields gets an initial value, so observers must treat null as false. A test should check that each alias getter returns the same instance as the field it maps to. It should check that a value set through getSerialNumber is read back through detail. It should also check that the three new state fields start with no value.